Passing null to setCallback in ConfRoomManager throws a NullPointerException, but only after it has already replaced the registered callback. The previous callback is then lost. A rejected null should leave the existing callback in place, and the write should be consistent with how the callback is read.

Right now setCallback assigns this.callback first and only then checks for null. A bad call therefore wipes out a working callback, even though the caller gets an exception. The write is also a plain field assignment. The conference-handling path around userId reads this.callback directly instead of going through getCallback(). I expect callbackLock and getCallback already exist in the class to guard this field, so the setter and that reader currently bypass the intended locking.

I'll move the null check ahead of any assignment and do the store inside callbackLock with a try/finally unlock. I'll also switch the reader to getCallback(). Making the field volatile would also work, but it would diverge from the lock the class already uses. Because the check happens before the lock is taken, the exception path never holds the lock. The return value of 0 is unchanged. Other direct reads of this.callback elsewhere in the class still need a look. A test should register a callback, call setCallback(null), expect the NullPointerException, and confirm getCallback still returns the original callback.